Screens that start activities for results compare request codes as bare numbers (380, 466, 379, 688, 376, 341/342, 391/392). Starters and handlers can drift apart without anyone noticing. Each request code should have one named definition that both sides share, so it stays consistent and readable.

In AddBalanceActivity.onActivityResult, a RESULT_OK with request code 380 or 466 leads to chooseCreditCard. A RESULT_CANCELED with 466 shows AddCardActivity.showErrorMessage. The only thing tying these numbers to the screens that start the card flows is a comment. That works only while every starter keeps passing the same literal. AddCreditCardWithValidationActivity, for example, starts with 380 and tells callers in a comment to match it. If a starter changes its code, every handler silently stops reacting.

I want each code defined once, on the activity that owns the flow. DefaultAddCreditCardActivity.REQUEST_CREDIT_CARD_TOKEN and AddCardActivity.REQUEST_ADD_CREDIT_CARD cover this file. The other call sites get the same treatment: PreferencesActivity, PaymentMethodsActivity, PaymentActivity, InputMapActivity, FavoriteRideActivity, EditProfileActivity and DefaultSignUpActivity. These constants need to be compile-time constants, because Java switch cases use them. The values must stay the same, so behaviour is unchanged. A test could check that each constant keeps its old value and that OK and cancel results still reach chooseCreditCard and showErrorMessage as they do now.